Two small cleanups are needed in the thermal printer receiver. The saved-printer check still treats the printing device list as if it could be null, which adds noise and a compiler warning. One line in the image printing routine is indented wrong. Behaviour should stay exactly as it is.

In initSavedData, the guard uses isNullOrEmpty on printingDevices before it reads the saved printer address from preferences. The compiler probably already treats printingDevices as non-nullable, so the null half of that call never applies and the linter flags it as redundant. The plain isNotEmpty check says the same thing more honestly. I still need to confirm the declared type of printingDevices. If it is actually nullable, the change will not compile, and I would rather find that out than hide it behind a safe call.

In printImage, the PrintUtilImage call sits deeper than the flush on outputStream that follows it. This is a whitespace-only fix. Neither edit changes what happens at runtime, so no test needs to change. Restoring the saved printer with an empty device list and with a populated one should still behave exactly as it does now.